Several fields on ServiceLocator have names that don't match what they hold. userAgent stores the banner ad unit ID, appVersion stores the AdMob app ID, preferences holds the UserProfile, and userSession holds the BroadcastManager. Anyone reading App or the screens that register receivers is misled about what they are touching. These fields and their accessors should be renamed to describe their contents, with no change in behaviour.

Right now initAds in App puts the banner_ad_unit_id string into userAgent and admob_id into appVersion, then passes appVersion to MobileAds.initialize. Later in startup it stores the fetched UserProfile in preferences and a BroadcastManager in userSession, and registers NotificationReceiver through it. The ServiceLocator comment even explains the empty-string default in terms of getAppVersion and getUserAgent. This is pure misnaming, so the fix is a straight rename. An alias or a deprecation layer would keep the wrong names alive. I'll rename the fields to bannerAdUnitId, adMobId, userProfile and broadcastManager, and rename their getters, setters and the doc comment to match.

Every use has to move together, or the build breaks. That covers App, the receiver registration and unregistration in MainActivity, DetailedFragment and Splash, the ad unit set in DetailedFragment, and the profile extras in MainActivity's ProfileReady broadcast. Other callers probably exist and still need a search. Ordering matters: broadcastManager must still be assigned before the NotificationReceiver registration. The getter still throws NullPointerException when the field is unset, and that stays as it is. A test should check that after startup, bannerAdUnitId and adMobId hold the right resource strings, and that broadcastManager is set before any receiver is registered.